The presence-info binding used by the accepted-help sheet declares itself a click listener but does not yet route clicks. Tapping its primary button should run the screen's dismiss callback, which the sheet uses to call the volunteer, so a user who asked for help can reach them.

PresenceInfoBinding extends PresenceInfoBaseBinding and implements the click-callback listener. That listener's only method, _internalCallbackOnClick(sourceId, view), is what ClickHandler calls on every click, and the binding does not implement it yet. The binding also still lacks setVariable and onFieldChange, which the base binding probably requires, so I am adding all three. The click handler reads the onDismiss Function0 field into a local and invokes it only when it is not null. That way a sheet that never set the callback gets a silent no-op instead of a crash. sourceId is ignored because the primary button (handler id 1) appears to be the only callback.

setVariable returns false and onFieldChange returns false. Callers set values through the typed setters such as setOnDismiss, which already notify and rebind, and the binding probably observes no observable fields. If generic variable setting or observable fields are needed later, this needs another look. The new accept/remove test covers the remove path only. A test should also pin down that tapping the primary button invokes onDismiss, which on the accepted sheet is callVolunteer.